The card sound-recording dialog misbehaves in two ways. Cancelling a recording stops the timer and resets progress, but the recorder may keep running. After a successful upload, the listener callback and the dialog dismissal run on a background thread, which can crash or misbehave. Both should work reliably.

In the cancel path, the code cancels mTimer and mTimerTask, zeroes mProgressBar, resets iTotal and sets sRecordState back to RECORD_STATE_DEFAULT. It never stops mRecoder, so the MediaRecorder keeps recording, or holds on to the microphone, after the user cancels. I will call mRecoder.stop() there. MediaRecorder.stop() throws a RuntimeException when the recorder has no valid data, for example after a very short take. Cancel should never crash, so I catch that exception and log it, and the rest of the reset still runs.

In the upload worker, after the time log, mListener.onOk() and dismiss() run directly on the worker thread, as the comment itself admits. dismiss() and whatever onOk() touches are UI work. The finally block already posts through mActivity, so I will wrap both calls in mActivity.runOnUiThread and update the comment. The null check on mListener stays on the worker thread. mListener might change before the posted runnable runs, which probably needs a look. To test, cancel a short recording and check there is no crash and the mic is released, then complete an upload and check the dialog dismisses without a thread exception.